Several car-list screens keep the group id read from the "group_id" intent extra in a field named mGoodsId. That name points at goods, not groups, which makes the group filtering and driver-removal code hard to follow. AddCarFragment and GroupCarListFragment also keep the highlighted group-dialog row in a field called mProvincePosition. In TransportSelectCarListFragment, the API callback parameter is named Call, the same as its type, so it reads like a static call on the type. Please rename these so each name says what it holds. Behaviour must not change: this is a readability cleanup only.

In TransportSelectCarListFragment the value from getIntExtra("group_id", 0) lands in mGoodsId. The same pattern holds in UpdateTransportSelectCarListFragment, AddCarFragment and GroupCarListFragment, where the field feeds carGroupInfo.groupId, groupInfo.groupId and removeDriver.groupId. The name is misleading and probably a copy-paste leftover. I'm renaming it to mGroupId in every one of these fragments. Comments that mention mGoodsId, such as the flag-16 note and the getGroupRefreshData javadoc, need the same update so they stay accurate. In AddCarFragment and GroupCarListFragment, mProvincePosition holds the selected row in the group dialog, with -1 meaning none, so it becomes mGroupPosition.

In onCallApiSuccess and onCallApiFailure the parameter is named Call, which obscures the type name. An expression like Call.request() then looks like a static call. I'm renaming it to lowercase call. The staleness checks must keep exactly the same meaning: mDefaultCall.request().equals(call.request()). The failure path must still reset refreshing and isRequest for any call, and decrement pageNo only when pageNo > 1 and the failing call is the latest one. In UpdateTransportSelectCarListFragment, the local InfoListResults gets the plain name result. The null check and the switch on getCode() stay the same.

I'm keeping this to pure renames rather than something larger, such as pulling the intent reading into a shared helper. That keeps the risk at zero, and the fields are private, so nothing outside each class can depend on them. The intent key "group_id" stays as it is, because callers supply it. Behaviour is unchanged, so no new test is needed. Building is the main check. If tests exist, they should still show stale responses being ignored, and a failed page load stepping pageNo back only for the current call.